The members injector for the onboarding fragment is typed against two unclear single-letter interfaces, b_2 and h_2, instead of the standard dagger injector and provider types. The same holds for several sibling injectors. One of them uses yet another pair of types. This makes the injectors hard to read. It also keeps them from lining up with the rest of the dependency-injection setup. The onboarding injector should implement dagger's MembersInjector and take dagger providers, with unchanged behaviour.

Right now OnboardingFragment_MembersInjector implements b_2 of OnboardingFragment. It holds two h_2 fields, one for AuthenticationEnforcer and one for YelloModel. injectMembers pulls a value from each provider through get() and hands it to the static inject helpers. The constructor and the static create factory both take h_2 arguments and create returns b_2. Nothing in the logic is wrong. The problem is the types themselves: their meaning is unclear, and other injectors use different ones. DetailsFragment's injector already uses a MembersInjector, but with a Provider2. So I'm moving every injector of this kind onto dagger.MembersInjector and dagger.internal.Provider together.

In this file that means changing two imports and swapping the types in the implements clause, both fields, the constructor and create. The method bodies stay as they are. injectMembers still calls get() on each provider every time, with no caching. I'm not adding adapter classes between the old and new types, because that would keep the unclear names alive. Changing the signature of create is the risky part: anything that calls it with h_2 instances will stop compiling. So the component or module code that builds these injectors probably needs the same change, and I still need to check that. A test should build the injector through create with two stub providers, call injectMembers, and assert that both fields on the fragment are set from those providers.